If the user leaves the splash screen before its 3000 ms wait ends, for example by pressing back, MainActivity still launches a moment later and pops up uninvited. Leaving the splash early should cancel that pending launch, so the app stays closed.

Right now onCreate starts an anonymous Thread that sleeps 3000 ms, then starts MainActivity and finishes the splash. Nothing keeps a reference to that thread, so nothing can stop it, and it fires even after the activity is destroyed. The comment already says no server reply is awaited, so the timer is the only thing driving the hand-off.

My plan is to keep the thread in a field and interrupt it in onDestroy. The sleep inside the try throws InterruptedException, which the existing catch handles. The launch probably sits in the same try, after the sleep, so it is skipped. I need to check that. A Handler with postDelayed and removeCallbacks would also work, but it means rewriting the flow. An interrupt is a small change and ends the sleep at once, unlike a flag the thread would only read after waking. On the normal path, finish leads to onDestroy after the thread is already past its sleep, so the interrupt does no harm there. The field is always set in onCreate before onDestroy can run. A test should destroy the splash before the delay ends and check that no MainActivity intent is started.